Two problems in ConnectionManager. When closing all connections, a single connection whose close throws stops the loop, so the remaining connections stay open. Separately, starting and stopping tracking can race, so the idle timer may be cancelled while a connection is still tracked, or left running with none. Every connection should get a close attempt, and the timer state should match the tracked set.

Right now closeAllConnections wraps the whole for-loop in one try/catch inside the synchronized block. The first exception from connection.close() jumps past the rest of the set, logs one warning, and leaves the other connections open. I'll move the try inside the loop so each failure is logged and iteration continues. The warning message stays the same, though it now fires once per failing connection.

The timer issue is a check-then-act race. startTracking adds to managedConnections and then calls setUpTimer. stopTracking removes, checks isEmpty, and calls cancelTimer. Interleaved, a stop can see an empty set, then a start adds a connection and sets up the timer, and then the stop's cancelTimer kills it while a connection is tracked. I'll guard the add plus setUpTimer, and the isEmpty check plus cancelTimer, with timerLock.

The remove in stopTracking stays outside the lock. That still closes this race, because the empty check and the cancel happen atomically against any add. I need to check that timerLock is a field that already exists and that setUpTimer and cancelTimer don't take other locks that could deadlock.

Tests should cover two things. First, a set where an early connection throws on close still closes the later ones. Second, concurrent start and stop calls never leave a tracked connection without a running timer.